Every method in the ad download service starts with a throwaway line that copies the class's `patchRedirect` into a local variable, used once and passed straight into `PatchProxy.proxy`. The same happens with `AdDownloadEventHelper.patchRedirect` in the inline helper hooks. This noise doubles the size of each hook preamble and hides the real logic under it. I want these hooks to read as one plain statement each, across this service and the related ad classes, with no change in behaviour, hook ids, or fallback results.

Today each overridden method in `DownloadServiceImpl2` opens the same way. It declares `ChangeQuickRedirect changeQuickRedirect = patchRedirect`, then calls `PatchProxy.proxy` with the argument array, `this`, that local, `false`, and a numeric id such as 72250 or 72258. If `result.isSupported` is true it returns the hooked result; otherwise it runs the real body. `createEventConfig` and `createEventConfigWithExtra` go further. They also copy `AdDownloadEventHelper.patchRedirect` into a local `helperRedirect` and make a second static-style call with `null`, `true` and the helper's own ids, 54796 and 54794. None of these locals is ever reused.

The need is readability, not a fault. The extra line adds nothing a reader can act on. In a file where every method is a guard plus a one-line fallback, it roughly doubles the guard and pushes the comments that matter further from the code they describe. Those comments say the download goes through `DownloadNoticeManager`, and that `tag` is ignored in favour of "comment_first_ad" without a hook. I will pass the field itself into the call, for this class's field and for `AdDownloadEventHelper.patchRedirect`. Other ad classes carry the same pattern, including `UserCardController`, `AdDownloadAction` and `AdLog`, so I will apply the same edit there to keep the codebase consistent.

I considered a small wrapper that takes only the arguments and id and supplies the redirect itself. I reject it. Each class, and the inner anonymous classes in `UserCardController`, has its own static `patchRedirect`. The instance-versus-static flag and the receiver (`this` or `null`) vary too, so a shared wrapper would need nearly as many parameters as the call it hides. It would also change the shape that the hook mechanism probably expects at each site. Removing the hooks entirely is out of scope; they stay, with identical ids and flags.

On semantics, the only difference is when the static field is read. Before, it is read before the argument array is built. After, it is read as the third argument, after the array and the receiver. Nothing between those two points can reassign the field, so the value passed is the same. In `AdLog.setValue` and `setExtValue` the local was read before `String text = null`, which has no side effects, so moving the read is harmless. For the helper hooks, referencing `AdDownloadEventHelper.patchRedirect` still touches that class at the same point in the method, so any class initialisation probably happens in the same order.

After the edit, the `ChangeQuickRedirect` import in this file may have no remaining users. I need to check, and drop it if so, to avoid an unused-import warning. I must keep every id paired with its method. The order is not monotonic here: 72255 belongs to `buildEventConfig` and 72254 to `getDownloadController`. A careless mass edit could swap them. The `isSupported` checks and the casts on `result.result` stay exactly as they are.

A test should pin down that behaviour is unchanged. With no redirect installed, each method should return its fallback. `createPatchEventConfig` should still use "comment_first_ad" whatever tag is passed. `startDownload` should still reach `DownloadNoticeManager.INSTANCE.handleDownload`. With a stub redirect that reports support, each method should return the stub's value and receive the expected id and static flag. That would catch a transposed id or a wrongly flipped `true`/`false`.